Logger.error and Logger.info do not fill format placeholders with the caller's arguments. The writer gets the whole argument list as one value, so multi-argument messages come out wrong. Each argument should fill its own placeholder. Callers also need a plain Logger.log call that logs at info level.

Today both error and info hand LogWriter.write the expression arrayOf<Any?>(args). Because args is already the vararg array, this builds a one-element array whose only item is the whole argument array. The stale comment above error even describes this. The writer therefore sees a single argument. The first placeholder probably gets the array's toString, and the rest have nothing to fill them. The fix is to spread the arguments into the new array with arrayOf(*args). Passing args straight through looks simpler, but the vararg parameter is typed Array<out Any?>. The writer probably expects Array<Any?>, and a spread copy gives exactly that type. I also drop the misleading comments.

I add log(format, vararg args) that forwards to info with the arguments spread again, so it writes at INFO level. I still need to check that callers expecting Logger.log use this signature. With no arguments the writer now gets an empty array instead of one holding an empty array. An array argument passed without a spread stays a single element, which is fine. Tests should pin down three things: two placeholders each receive their own value, an empty call yields an empty array, and log writes at INFO.